Bindings marked as scoped to the activity-retained lifetime cannot be used in this app. The generated Hilt component for the retained activity scope does not carry that scope, so such bindings fail to resolve. They should work and survive configuration changes.

MainApp_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and pulls in the ViewModel key modules such as NetworkStatusViewModel_HiltModules.KeyModule. Today the class carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own annotations. So any binding annotated with ActivityRetainedScoped has no component that can hold it. Either it gets rejected, or it has nowhere to live as a single instance per retained activity. The probable cause is a newly scoped binding elsewhere that this component now has to host.

The fix I want is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import. I won't drop the scope from the binding, because that would give a new instance per injection and lose retention across rotation. The other generated components probably need a look for the same gap. A test should check that two injections within one retained activity get the same instance, and that the instance survives recreation.